The view-binding module hands each presenter out as the screen contract it serves, but every provider method wraps its parameter in an explicit cast to the return type. This clutters the module. Worse, it hides mistakes: if a presenter stops implementing its contract, the cast still compiles and only fails with a ClassCastException when that screen is built. The providers should simply return the presenter they receive, so the compiler confirms each binding. Runtime behaviour, method signatures and the objects returned must stay exactly the same.

Every provider in ApplicationViewModule follows the same pattern. It takes a concrete presenter or handler and returns it cast to a contract interface. Examples are provideIntroView turning an IntroPresenter into an ActionPresenter, provideHomeView turning a HomePresenter into a MoviePresenter, and provideContext turning an Application into a Context. Nothing else happens in these methods, so the cast is the whole body apart from the return.

The binding graph is meant to work with these casts in place, which means each parameter type should already be a subtype of the type its method returns. If so, every cast is an upcast and does nothing at runtime. Its real effect is at compile time. Java accepts a cast from a non-final class to an interface even when the class does not implement that interface, because a subclass might. So a presenter that drops one of its contracts would still compile here, and the error would only show up as a ClassCastException when the screen is wired. Returning the parameter directly turns that mismatch into a compile error at the provider.

One alternative is to change parameter types or add wrapper adapters, but that changes the module's shape for no gain. Another is to suppress the redundant-cast warnings, but that keeps the blind spot. Dropping the cast and leaving the signatures alone is the smallest change. It keeps every binding the same for callers and the injector.

A few methods need extra care. Several contract names clash with presenter names in other packages. provideLocationDetailView takes com.zenletor.logic.presenters.LocationsPresenter and returns the imported LocationsPresenter. provideConfirmView returns the fully qualified com.zenletor.core.ui.screens.ConfirmPresenter, while provideConfirmHandlerView returns the imported ConfirmPresenter. There is also DialogContract.DialogPresenter versus DialogPresenter, and PlaybackContract.PlaybackPresenter versus the other PlaybackPresenter types. I leave the declared return types exactly as they are so that each method still resolves to the same interface. Only the expression changes, and the compiler then checks the assignment against that declared type.

If any of these pairs does not actually have a subtype relationship, the build fails at that method. I want that failure. The fix would be in the presenter's declaration, not a cast put back here. provideP2pBetaView is a method whose body I am not touching, and it still needs a look to see whether it follows the same pattern. Some Javadoc still talks about the value being "cast" to a contract. Those comments describe the intent of the binding and can stay for now, though the wording is now slightly loose. No other files should need to change, because the signatures stay identical.

For verification, the main check is that the project compiles, since that is now the proof of every binding. Beyond that, a test should build the dependency graph and confirm that each provider returns the same instance it was given, checked by identity. Screens that resolve their presenter through these contracts should still start without a ClassCastException. Because the casts were no-ops on valid bindings, there should be no change in behaviour.